The D1-AdminElement service fails when an admin element's type has no maintenance object keyed by it. It should not error. It should return the element list unchanged, with the elements unread, the same as it already does when the maintenance object has no type field. Configurations with such types are legitimate, and the service should handle them quietly.

The method behind step 5 queries for the admin maintenance object, stores query.firstRow() into adminMo, and then calls adminMo.getId() straight away. When no row matches, firstRow() probably returns null, and the call fails before we ever reach the type-field check. The main flow only guards on notBlank(fieldValue). It already treats a null from steps 5 and 6 as "skip the lookup and return elements as-is", so the missing maintenance object belongs in that same path and should not get its own error.

I return null from that lookup as soon as adminMo is null. In the main flow I widen the condition to notNull(adminMoValue) && notBlank(fieldValue). Then we never build a MaintenanceObject_Id from null, and never hit getRequiredMaintenanceObjectInfo, which would presumably throw. I update the comment to say step 5 can also return null. A test should load a configuration where no maintenance object is keyed by the type, call D1-AdminElement, and check two things: there is no error, and the element (secondsPerInterval) comes back with only its name.